The local data provider tests insert made-up designer feed rows and ads into a database that later tests share, and they leave those rows behind. Later tests can then see stale data. For example, the ad manager may treat the leftover ads as already loaded. Each test should clean up after itself so results don't depend on test order.

The feed test inserts rows through ListProvider and checks the count at "count/8" and the last-modified timestamp. Then it stops without clearing anything. The ads test does the same with the ads URI, asserting a count of 2 and a timestamp, and also stops there. The database probably persists across tests in this suite, so rows written here leak into later ones. The comment I'm adding names the case that matters most: the ad manager seeing ads that look already loaded.

For the feeds I'll call ListProvider.clearFeedTable for both FeedManager.FeedGroupType.Designer and DesignerEvent. Both probably get populated, and the existing helper empties the right table per type. For ads I'll run a plain cr.delete(ads, "1", null), where the "1" selection matches every row. Cleanup goes after the assertions, so if an assertion fails the cleanup is skipped. An @After method would be sturdier, but cleaning up inline keeps each test's teardown next to the data it wrote.